The Javadoc on the `profile` field in SKCookerStepFragment points readers to "line 82" for where the default program is replaced. Line numbers drift as the file is edited, so the pointer misleads. The comment should name the place that does the replacement, so the reference stays correct.

The `profile` field starts out as an SKCookProfile parsed from a fixed hex script, and its Javadoc says the value is replaced at line 82 once recipe details arrive. A bare line number breaks silently as soon as anything above it moves, and nothing flags the mismatch. I'll point at the method instead, onCreateView, which is where the replacement happens. A method name is a stable anchor. It is also something a reader can search for, so I'm not adding a new line number or copying the surrounding code into the comment.

The same kind of reference turns up in other places: CookingOptionsActivity's startRiceCook note cites "line 163" where getRiceCook is meant, and RecipeActivity mentions "the works screen at 142". I'll fix those together, dropping their line numbers too. This changes comments only, so behaviour is unchanged and no test is needed. I'll leave the fixed script string untouched.